The payment screen builds its whole layout in code, and every RelativeLayout rule that takes no sibling (align to parent left, top or right, centre horizontally or vertically) is switched on by passing a bare -1. One comment explains that -1 means "true", but the other calls carry no such note. A reader has to recall the framework's internal value to tell these flags apart from the numeric view ids passed to rules like BELOW. The wanted outcome is that each of these rules plainly reads as "on", with the layout on screen exactly as it is today.

The activity builds a nested set of RelativeLayouts by hand: a 1204 by 832 outer window, a background shader filling it, an inner window with fixed margins, a title, a divider, a content area and two payment-choice icons. Each piece gets a fresh LayoutParams with addRule calls. The parent-relative rules all take -1 as their second argument. A comment above the first pair says that -1 is the value of RelativeLayout.TRUE, and the rest of the file depends on the reader carrying that fact along. The same pattern returns in the focus-change branches. There the Alipay and WeChat icons get new params at either the 349 by 372 focused size or the 255 by 278 normal size, again with -1 for CENTER_VERTICAL and ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT.

The trouble is readability, not behaviour. addRule's second argument is overloaded. For verbs like BELOW it is a sibling id, and this file uses invented ids such as 77770002 and 88880000. For the parent-relative verbs it is a boolean flag encoded as an int. A bare -1 next to those ids looks like another magic number. Someone editing the file could easily take it for a missing id, or "fix" it to 0, and that would quietly drop the rule. The framework already has a name for this value, so the fix is to use RelativeLayout.TRUE at every one of these call sites. Once the constant says what it means, the comment explaining -1 adds nothing and can go.

I considered two other routes. One is the single-argument addRule(verb), which sets the rule to true without any second argument. It reads well, but it would give these calls a different shape from the BELOW call nearby, and it changes which overload is called at each site. The two-argument form with the named constant is the smallest change that still states the intent. The other route is a local field holding -1. That would copy a value the framework already defines, and it could drift from it in principle, so I prefer to refer to RelativeLayout.TRUE directly.

RelativeLayout is already used throughout the file for its verb constants, so no new import should be needed. TRUE is a compile-time constant equal to -1, so the compiled code stays the same and nothing about measurement or positioning can change. The BELOW rules must keep their id arguments, because those are real sibling references and not flags. I also need to catch the focus handlers as well as the initial setup, including the WeChat else-branch whose indentation is off. I will leave that indentation alone to keep this change focused on the constant.

Other files in the project probably build layouts the same way and may pass -1 too. They still need a look, but whether to convert them is a separate decision. The margins, sizes, ids and asset names in this file stay untouched.

Since the value is identical, a test should pin down the rules rather than the pixels. After the activity is created, it can read getRules() from each view's LayoutParams and assert that the parent-alignment and centring entries equal RelativeLayout.TRUE. It should also assert that the BELOW entries still hold their sibling ids, 77770001 and 77770002. It should then toggle focus between the two icons and check that the rebuilt params keep the same rules at both the focused and normal sizes, so the handlers cannot fall out of step with the initial setup.